The ToggleButton key and pointer handlers are hard to read. Their parameters carry meaningless names like eventId and param1–param3, and the checks use bare numbers: activation tests for 8, and the caption image is drawn with anchor 3. A reader cannot tell which argument is the key code, the game action or a pointer coordinate. The code should say what it means, matching the naming used across the other widgets, with no change in behaviour.

handleKey(eventId, param1, param2, param3) switches on eventId and, for type 2, on param2, treating 8 as activation. In MIDP's Canvas, FIRE is 8, so param2 must be the game action, param1 the key code and the boolean probably the virtual-key flag. handlePointer's four ints are a type, then probably x, y and modifiers. The anchor 3 passed when drawing the mark is Graphics.HCENTER (1) ORed with Graphics.VCENTER (2), so the symbolic form gives the same value. I rename the parameters to type, keyCode, gameAction, virtual and type, x, y, modifiers. I replace 8 with Canvas.FIRE, which needs a Canvas import, and 3 with the anchor constants.

I keep the event-type numbers (2, 4) as they are, because they are the widget framework's own codes and have no lcdui constant. The same renaming applies to the other widgets' handlers so the signatures stay consistent. Every value stays the same, so behaviour does not change. A test should still check that FIRE on a focused button toggles it outside a group, only checks it inside a group, and that a type-4 pointer event requests focus.